Every search screen and suggestion helper debounces its network request with its own hard-coded 500 ms delay. To change how long the app waits after a keystroke before searching, each copy has to be found and edited, and they can drift apart. We want one shared setting that all search debouncing follows.

Today LocationSearchPresenter builds its search chain with delaySubscription(500, TimeUnit.MILLISECONDS). That sits before doOnSubscribe, so showProgress(true) runs at once, and the searchLocation2 request starts half a second later unless the next keystroke disposes mSubscription first. The same literal appears in PeoplePresenter, SearchUserPresenter, TagPeopleSearchPresenter, SearchGifActivity, SearchHashtagActivity and several branches of CaptionSuggestionHelper. The value is copied around rather than shared.

I'll add a SEARCH_DELAY constant to the existing Constant utility class and point every delaySubscription call at it. That is simpler than a per-screen parameter or a custom debounce operator, and it keeps the RxJava chain and scheduler order as they are. The constant has to stay in milliseconds to match the TimeUnit.MILLISECONDS argument. Several comments still say "500 ms", so they need checking so they don't go stale. There is no behaviour change to test. A check that each search path still cancels the earlier request within the delay would cover it.